The Room database implementation class for space creation has some noise that makes it harder to read. The loops that notify registered callbacks in onCreate and onOpen cast every element to RoomDatabase.Callback, and the DAO accessor copies the cached DAO into a throwaway local before returning it. I want this cleaned up with no change in behaviour.

In onCreate and onOpen, SpaceCreationDatabase_Impl loops over mCallbacks by index and casts each element to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). The cast is only there if the list is raw, and I expect mCallbacks to be declared in the base class as a list typed to RoomDatabase.Callback, which would make the cast redundant. That base-class declaration still needs a look before I drop the cast. If it holds, calling onCreate and onOpen directly on mCallbacks.get(_i) is enough, and then nothing else in the file uses the RoomDatabase import, so it goes too. I'm keeping the indexed loop with its cached _size instead of moving to an enhanced for loop, because the goal is tidying, not reshaping the callback dispatch.

In the DAO getter, the code builds a SpaceCreationDao_Impl when the cached field is null and then assigns the field to a local dao just to return it. Returning this.cachedCreationDao directly inside the same block does the same thing, and the null check and lazy creation stay as they are. Nothing outside this file should need to change. A test should check that registered callbacks still get onCreate and onOpen, and that repeated calls to the DAO getter return the same instance.